Clean up the rewarded ad load callback. Both load handlers read AdManager.appCode into a local that nothing uses. They also refer to the listener through a one-letter variable, which makes the code harder to follow. The callback's behaviour should stay exactly the same. Only dead code goes, and the naming should match the other ad callbacks.

Today onAdLoaded in RewardedLoadCallback stores the ad in owner.rewardedAd, attaches a FullScreenCallback with type 1, and calls onAdLoaded on owner.listener cast to RewardCallback when the listener is non-null. onAdFailedToLoad clears owner.rewardedAd and calls onAdFailed the same way. Each method also reads AdManager.appCode into a local called AppCode and never uses it. Dropping that read lets the AdManager import go too. I'll rename the local `l` to `listener` so it reads clearly and is spelled the same as in RewardEarnedListener, which gets the same tidy-up.

The null check stays. So does the unchecked cast and its comment: a listener that doesn't implement RewardCallback will still throw, and this cleanup doesn't try to change that. The one thing to confirm is that reading AdManager.appCode has no side effect the rest of the app relies on, such as static initialisation of AdManager, since that read will no longer happen here. A test should check that a load sets rewardedAd and calls onAdLoaded, and that a failure clears it and calls onAdFailed.